On the watch screen, the position and time readout can lag behind the player when playback starts or pauses, so the controls briefly show a stale time. It should show the current position the moment playing starts or stops, so the on-screen time is never behind the player.

Today a single LaunchedEffect keyed only on `player` runs `PositionPoller(player, isPlaying, position, duration, tracks).poll()` for as long as the player exists. The poller probably reads position on some interval that depends on whether the player is playing, so a change in `isPlaying` does not show until the next tick. Rather than reworking the poller's timing, I add `isPlaying.value` to the effect's keys. Compose then cancels the running poll and starts a new one on each play/pause flip, and the new poll reads the time at once. It stays a one-line change, and `poll()` probably already reads the time straight away on start. That needs a check.

Restarting also drops any wait the old poller was in, which is fine. The tests need to change too. `settle()` in `WatchScreenTest` should wait until the screen text stops changing and then give the controls a short extra clock advance, instead of pumping a fixed time. The catalog watch-progress check should retry for a while, because the save reaches the account asynchronously.